In the event list, when an event has a missing or malformed colour code, the item keeps whatever tints a previously bound event left on the recycled view. That shows another event's colours. Such items should show no tint instead of a stale one.

In the bind path of EventListAdapter, the colour bar tint is set from Color.parseColor(schoolEventModel.getColorCode()) inside a try block whose catch is empty. When the code is null or malformed, parseColor throws and the bar tint is skipped. The existing comment says this outright: anything already set on the item stays. Because views are recycled, that leftover is the tint from whichever event the view showed last. The image tint on ivEvent can go stale the same way. It is probably set earlier in the same block, and a throw anywhere before it leaves it untouched.

The fix is to clear both ivEvent's image tint list and colorBar's background tint list in the catch by setting them to null. I could add a null/format pre-check before parsing, but that handles only the colour case. Resetting in the catch covers every exception in the block. Listener setup comes after the try, so it is unaffected. I also update the comment. A test should bind a valid-colour event and then rebind the same holder with a null colour code. It should assert that both tints end up null.